In the user picker, returning to the screen reloads the list and every row shows unticked, even though the earlier picks are still kept and returned. Tapping such a row doesn't reliably untick that user. If a reload fails, the visible rows may stop picking the right user. Picks should stay visibly ticked across reloads, tapping should toggle them correctly, and a failed reload should leave the current list working.

On every onStart the activity reads ZX and CS again and reloads. myMap is deliberately not cleared, so earlier picks survive. But onEventMainThread writes the event payload straight into the smartUserListData field before checking code or data. The fresh rows come back with isCheck false, so the adapter shows nothing ticked while myMap still holds those users. The click handler probably toggles from the row's isCheck, so tapping a picked user likely adds it again instead of dropping it. And because a failed response (code not above 0, or null data) still replaces the field, the rows left on screen are probably read against the wrong data afterwards.

I'll read the payload into a local first, and only store it in the field once code is above 0 and data is not null. Before I build the adapter, I'll set each row's isCheck from myMap.containsKey(user_id). This keeps myMap as the single source of truth and leaves the earlier picks alone, so I don't clear anything. I'll update the onStart comment to match. The tests should pin down two cases. First, after a restart row 0 shows select_ic_click, and tapping it then confirming returns an empty list. Second, after a reload that fails on an expired token, tapping row 1 still returns lisi.